The detachable annex slip only prints correctly when the print popup is opened from the payments screen, because it always reads the annex list from Pagos_MB. When the popup is opened from the transactions screen, the slip shows the payments screen's annexes instead of that transaction's own. The annex should come from whichever screen opened the popup. The popup's annex button should also print the slip and close the document popup, so users aren't left with it still showing.

Today imprimirDesprendible always fetches the Pagos_MB managed bean, casts it to T0002Pagos_MB and loops over its ListAnexo. It builds one block per annex from getTixanexo, getMcntipcru1 and getMcnnumcru1, each followed by a 40-character dash separator. The bean already has a viene field that says which screen invoked it. So I pick the list once, up front: when viene equals "trans" I take ListAnexo from Transacciones_MB cast to T0007Transacciones, and otherwise I keep Pagos_MB. Putting "trans" first in the equals call means a null viene falls back to payments without an exception. The rest of the slip building stays the same and just iterates that list. I'm not adding a shared interface for the two beans, because only one field is needed and the cast mirrors how the payments bean was already fetched. I still need to check that T0007Transacciones really exposes a public ListAnexo of ViewMngtdcianx, and exactly which value the transactions screen writes into viene.

For the popup, I'm adding an imprimirAnexo action that sets visibleDesprendible to false, prints, and returns an empty outcome. I'm also adding a getter and setter so the page can bind the popup's visibility. I'm assuming the visibleDesprendible field is declared elsewhere in the class; if it isn't, I have to add it. A test should cover both viene cases, check which list the text comes from, and check that the popup flag is false after the action runs.